When the signed-in viewer opens a video from another user's videos list, the dialog's add button should say "Added" only if that video is in the viewer's own library. Whether the list's owner has it should not matter. Today this is not pinned down, and the state is probably read from the wrong library. The result is that videos the viewer has never added can show as "Added", or the reverse. The button must always reflect the viewer's own library, whichever list the video was opened from.

The video dialog's bottom panel has an add button whose text is either "Add to my videos" or "Added". The existing tests cover only the viewer's own flow: adding a video and removing it again, checked against the `video_library` rows in the fake server's store. Nothing checks a video opened from someone else's catalog. That case is different because `video_library` rows carry a `user_id`, so a video can sit in the list owner's library and not in the viewer's. I suspect the added state is taken from any matching `owner_id`/`video_id` row, or from the library being browsed, rather than from rows whose `user_id` is the signed-in viewer. That needs a look wherever the flag is produced for catalog items. The fix goes there, filtering by the viewer, and the dialog itself does not need special-casing.

To exercise this, the seeded videos for owner -7 need more than the single video 5. I am adding videos 8 and 9 to the seed this test's rule builds from `ClipsScreenRule.SEED`. The library rows set up the interesting split. User 2 holds both 8 and 9, while the viewer, user 1 since `signedIn = 1`, holds only 9. Video 8 is in the browsed library but not the viewer's. Video 9 is in both. If the flag keyed off the list owner, both would read "Added". If it were ignored, both would read "Add to my videos". Only the correct behaviour gives one of each.

The test opens a `VideoCatalogFragment` built with `setOwnerId(UserId(2))` and settles until its items number 2. For each row it clicks the child in the laid-out recycler and waits for the "VideoDialog" fragment to have a view. It then reads the add button's text, closes the dialog via `video_action_close`, and waits for the fragment to go away. Finally it releases that item's player through `VideoAutoPlayerFactory` so the next open starts clean and does not reuse a player tied to the previous video.

The test asserts the two texts in order: "Add to my videos" for the first row and "Added" for the second. That relies on the catalog listing video 8 before 9, which I should confirm holds for how the fake server orders library rows. Closing each dialog before opening the next matters too, because otherwise the fragment lookup by tag could find the stale dialog.